The Robolectric launcher that drives the app from scripted commands gives the app an empty device. When the app looks up a contact, for example to call someone by name, it finds nothing, so any script that exercises calling or contact lookup cannot get past that point. I want to be able to point the launcher at a plain text file of contacts, one per line as a name and a number separated by a tab, using the system property -Dmobilasistan.contacts. The app should then see those people as its phone book.

Today the follow test takes the application from RuntimeEnvironment, gets its launch intent, and drives it. Apart from the speaker, which the file already models so that playback markers fire once the written audio has played, the test leaves every other part of the device alone. A query against ContactsContract reaches no provider under that authority, so the app cannot resolve a name to a number. The missing piece is a contacts source that I control from outside the test.

I will register a ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider before the launch intent is resolved. Robolectric's own shadows for the contacts tables are the other option, but they would tie me to whichever URIs and columns the app happens to use today. A provider that answers every query the same way is simpler: whatever URI, projection or selection the app passes, it returns one row per contact. The columns are _id, contact_id, display_name, data1 (the phone number column in the data tables) and has_phone_number set to 1. That covers both the Contacts-style and the Phone-style lookups an app commonly makes. The provider ignores selection and sort order, so the app has to do its own matching. I think that is acceptable for a test rig, but it probably needs a look in how the app queries, because a selection-based filter will return all rows.

The file is read fresh on each query, so I can edit it between runs without restarting anything. If the property is unset, the provider returns an empty cursor, which is the same as today's empty phone book. The provider splits each line on tab and keeps only lines that split into exactly two parts. Blank lines, lines with extra tabs other than trailing ones and lines with no tab are skipped quietly, and the name and number are trimmed. The _id and contact_id columns share an increasing counter, so each contact is its own person. A missing or unreadable file is a setup error, not an empty phone book, so I rethrow the IOException as an UncheckedIOException rather than hide it.

insert, update, delete and getType are left as inert stubs returning null or 0, and onCreate returns true. The class comment is updated to describe the property and the file format next to the speaker's description. No other file needs to change, apart from scripts that now pass the property.

To test this, I would run the launcher with a two-line contacts file. The app should find a contact by name and get the right number, and a malformed line should be skipped. A run without the property should behave as before, and a run with a path that does not exist should fail loudly.